In AllRegionsFragment, the debug log that prints the regions list builds the JSON serializer through its fully qualified class name written inline. This reads poorly next to the rest of the code. It should use a normal import, with no change to behaviour.

Right now the fragment calls loadRegions() and then logs the regions list under the "--vpn--" tag. It turns the list into JSON with an inline `new com.google.gson.Gson()`. The long fully qualified name clutters the line. It also breaks with the usual style, where classes come in through the import block at the top. This is a small cleanup of the same kind as the other tidy-ups in this pass, such as removing redundant casts and replacing magic toast durations with named constants. I'll add an import for com.google.gson.Gson next to the other imports and shorten the call to `new Gson()`.

Nothing else changes. The log still runs right after the request starts, so it may still print an empty list, as the existing comment says. I'm not touching that timing. A clash with another class named Gson in this file would be the only risk, and the imports present don't include one. No test is needed beyond checking that it compiles and the log output is unchanged.